Across the UI, labels are centred by calling setAlignment(1), a bare magic number. Several places even carry comments explaining that 1 means centre. Readers should see the intent directly in the code, without relying on those comments. The rendered layout must stay exactly the same.

In MiniPokerScreen, balanceLabel is set up with setAlignment(1). The same literal appears in many other Group subclasses, and in DialogManager, for titles, timers, money badges and banners. Some of those sites carry comments such as "1 is Align.center" just to explain the number. The fix is libGDX's own Align.center constant. I'll add an import of com.badlogic.gdx.utils.Align wherever it is missing and replace the literal. Align.center has the value 1, so behaviour doesn't change. Wrapping labels such as lblGold and fixed-width labels such as resultLabel stay centred as before.

I'm choosing the named constant over a local helper or a project constant because the framework already provides it. Some files, like DragonBanner and NotificationRow, probably already import Align somewhere, so I should check that before adding a duplicate import. The explanatory comments become redundant, and I can tidy them up afterwards. There is no new logic to test. A compile plus a visual check that the labels are still centred should be enough.